The HID Bluetooth settings screens save and read their state through preference accessors whose names describe something else entirely. The RSSI choice goes through an "FCM token" setter, the trigger choice through "auth token", the BLE and door-opener switches through "sound" and "push" flags, and the restart check asks whether "terms are accepted". Nobody can tell from the call sites what is actually stored, and it is easy to wire the wrong value. Every accessor should say what it holds, while users keep their saved settings exactly as they are.

In this presenter, the HID option handler stores the BLE switch by calling setSoundEnabled. onRssiSelected and the RSSI fallback write the chosen constant's name through setFcmToken. onTriggerSelected and setSavedTrigger read and write the trigger name through getAuthToken and setAuthToken. startScanning and stopHid set setPushEnabled and setSoundEnabled together. changeStateOfBleIfNeeded decides whether to restart scanning from isTermsAccepted together with canEnableBleOpener. None of those names matches the value. They only work because each one happens to be backed by an HID key. The sibling HidBluetoothSettingsPresenter and HidUpdateHandlerServiceImpl follow the same pattern, for example setCounter and getStringById for the per-office invitation code. The store is no better: isWifiOnly reads HID_DOOR_OPENER_STATUS_KEY, and getLanguage reads the encrypted public key.

The fix is to rename the accessors so each name states its key: setHidRssi, getHidTrigger/setHidTrigger, setHidBleEnabled/isHidBleEnabled, setHidDoorOpenerEnabled/isHidDoorOpenerEnabled, and get/setHidInvitationCode. HidUpdateHandlerServiceImpl already reads the RSSI through getHidRssi, so the readers already use that name and the writers should too. I could add explanatory comments or keep the old methods as thin aliases, but either way the misleading names stay callable. Renaming on the preference interface itself makes the compiler point at every caller, including ones in files I have not opened yet.

The one hard constraint is that the stored key strings must not change. The existing comments already spell out what happens otherwise. Trigger and RSSI are saved by enum constant name and fall back to TWIST_AND_GO_OR_TOUCH and NORMAL when the stored value is missing or unknown, and that fallback is written back. A changed key would therefore quietly overwrite a user's choice with the default. A changed BLE flag key would make changeStateOfBleIfNeeded treat every user as disabled and stop scanning. In the store, the renamed methods keep their literal keys ("HID_DOOR_OPENER_STATUS_KEY", "LAST_NOTIFICATION_ID", "ROGER_TRIGGER_KEY", and so on). I still need to check that setHidRssi writes the same key getHidRssi reads, and likewise for the trigger, BLE and invitation-code pairs. If any old setter pointed at a different key than its matching getter, renaming will expose a mismatch that needs a deliberate decision rather than a silent fix.

Pairing matters too. Here, startScanning and stopHid must keep setting and clearing both the BLE flag and the door-opener flag, as the comment promises. The restart check must read the BLE flag that the switch handler writes. In this file that is isHidBleEnabled against setHidBleEnabled. In HidBluetoothSettingsPresenter the same check also decides whether the switch shows checked.

Beyond the two presenters and HidUpdateHandlerServiceImpl, the preference interface, SharedPreferencesStore and any other implementations or mocks need the new names. The store's Javadoc that cross-references method names, such as the company topics and POIs update-date helpers, also has to name the real methods. Any remaining callers of the old names will fail to compile, which is the point.

Tests should pin down round trips through the store. Each HID setter followed by its getter must return the value, and the raw preference key must be unchanged, for example by seeding prefs under the old key string and reading it back through the new getter. At presenter level, tests should cover four things: selecting RSSI or a trigger persists the constant's name; an unknown stored trigger resets to TWIST_AND_GO_OR_TOUCH and is written back; starting and stopping toggle both flags; and the restart path runs only when the BLE flag is set.